The Onboarding model's boolean properties are being renamed to the "is" prefix form, isEligible and isOngoing. Its hand-written Moshi JSON adapter still uses the old names eligible and ongoing, so it no longer compiles against the model. The adapter must follow the new names, and the JSON keys must not change.

PersonaDto_OnboardingJsonAdapter builds Onboarding with the named arguments eligible and ongoing. When writing, it reads value_.eligible and value_.ongoing. Once the class exposes isEligible and isOngoing, both the constructor call and the property accesses break. The fix is to point those references at the new property names. The local variables that collect the parsed values can keep their names, since they are only passed into the constructor. The wire keys "eligible" and "onGoing" must stay as they are, so existing payloads still parse. The comment about the camel-cased "onGoing" key still calls the property ongoing, which is no longer its name.

The Controls adapter changes in the opposite direction. It drops the "is" prefix for pinProtected and protectCreatePersona, so the naming is being settled per class, not by one blanket rule. A round-trip test should check two things. Serializing an Onboarding must still emit "eligible" and "onGoing". Parsing that JSON must fill isEligible and isOngoing with the original values.